The tree classes behind the OLE file system carry numbered names like `Entry2` and `StreamEntry2`. These names say nothing about their role and read like leftovers next to the `StreamEntry` interface. They should be renamed to say they are nodes of the in-memory tree, with no change in behaviour.

Today the layout builder, `RootEntry` and the factory test cast to `Entry2` or `StreamEntry2`. They use them to reach the `DirectoryEntry` and the shared `RoBinary` of a stream. The name `StreamEntry` is already taken by the public interface. That makes code like `(StreamEntry2) entry).binary` confusing to read. I'll rename the base class to `TreeEntry` and the stream class to `TreeStreamEntry`. That prefix fits the existing doc comment, "A stream of the tree and its bytes". The class keeps its constructor signature and its `binary` field.

This is a pure rename, so every reference has to move with it. That covers `FileSystemReader`'s child loop, `LayoutBuilder`'s mini-stream cutoff check and the root cast, `RootEntry`'s add and copy methods and `copyOf` with its `instanceof` branch, and the test casts. Any other users probably need a look too. The existing tests should pass unchanged apart from the cast: they check that `binary` size and bytes match the source data, including across threads.